The home screen code still uses the interim tile types `LiveItem2` and `VodItem2` for live channels and VOD programs. These should be replaced everywhere with the standard live and VOD item types, so the presenters, views and navigation share one set of item types and the leftover duplicates can go.

In HomeSelectionPresenter, live categories build `LiveItem2` tiles, filtering out some channels and logging them. `Format.VOD` data becomes a `VodItem2` built from its pictures and vod. The navigation lambda switches on these types. It shows the record dialog for live and calls `openProgram` for VOD. Other types that match no branch are ignored without error. The live presenter builds `LiveItem2.LiveData` entries and a `LiveItem2.LiveFooter`. The underlying need is naming: I want one canonical item type per content kind, not a parallel "2" family. The swap should be mechanical, with no change in constructor arguments or behaviour.

The rename has to land in every place at once. The `showChannels` and `openProgram` view signatures and the fragment override must match, or the project won't compile. The `is` checks in the `when` must also match, or live and VOD taps silently fall through to the ignore path. `VodItem` now lives in the `item` package, not `ui.item`, so imports need care. I'll still grep for any remaining `LiveItem2`/`VodItem2` uses in files I'm not editing here. A test should check that live and VOD targets still dispatch to the record dialog and `openProgram`. It should also check that the selected index still resolves through `LiveItem.LiveData` and ignores the footer.